Room-member loading still calls the old, unclear accessors: the API response's result getter and the single-letter link helper on BLinkData. The rest of the code has moved to descriptive names, so this loader should match them. That way it reads clearly and keeps compiling as the older names go away.

Right now the loader checks `response.getResult()` in two places. The first is the observable mapping, where it reads the "list" array and builds `BUser`s with `BUser.optBUser`. The second is the request's `onSuccess`, where it decides whether to hand the response to `callback.onResult`. Each user is linked to the thread through `BLinkData.a(user, thread, 0L, user.getRole())` before `DaoCore.c(user)` stores it. Other callers such as the Firebase token request and the URL request are moving to `getDataObject()`, so I'm switching these checks to the same accessor. I'm also calling the link helper by its descriptive name, `saveLink`, with the same arguments. The behaviour should stay the same: null response or missing data still yields an empty list or the failure branch.

I'm leaving `DaoCore.c` alone here. It probably deserves the same treatment, but that needs a look at DaoCore first. I still need to confirm that `getDataObject()` returns the same JSONObject that `getResult()` did. A test should pin down two cases: a response with a "list" of members produces linked, stored users, and a response with no data goes to the failure path.